In HtmlTranslateActivity, initializeWebView holds its WebSettings in a local named ws_w. The name is cryptic and out of step with the naming we want across the app, where locals get descriptive camelCase names. It should be renamed to something self-explanatory so the WebView setup is easier to read. Behaviour must stay exactly as it is.

Right now initializeWebView gets mWebView.getSettings() into a local called ws_w. It then enables JavaScript, DOM storage and file access, including from file URLs. It blocks network images and turns off built-in zoom controls. On Lollipop and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The only problem is readability. What ws_w is meant to stand for is unclear, and it is the one oddly named local in this method. I'm renaming it to webSettings, which matches its type and fits the camelCase locals I'm also tidying elsewhere, such as dislikeDialog, wxUserRecord and recordQuery.

This is purely local. The variable is scoped inside the try block, so every use in that block has to change together, including the one in the SDK_INT branch. Nothing outside the method can see it. No calls, arguments or order change, so the WebView behaves the same. A successful compile is the main check, plus a quick manual load of the HTML translate screen.